The readings screen still uses older pieces that the rest of the app is moving away from. It reacts to bookmark taps through a pocket-specific button callback and checks whether it is on screen with an older visibility helper. Bring the screen in line with the shared reading bookmark button contract and the common visibility utilities. Bookmarking from a reading and the "became visible" notification on resume or unhide must keep working exactly as before.

Right now ReadingsFragment implements ReadingsView, Analytics and ObreLixLoader.AdLoadedCallback, and it handles bookmark taps in onPocketButtonClick, which takes a ReadingListElementViewState and a BookmarkViewState. In onHiddenChanged and onResume it calls isFragmentShown(this) and, when that is true, pushes ReadingAction.VisibleAction into visibleSubject. The presenter property is declared as Presenter and returns dispatcher, which in turn returns reactor, an InfiniteScrollingReactor. The aim is to implement the shared ReadingBookmarkButtonDelegate so the adapter or view holder can call a common contract. That means renaming the override to onBookmarkClick while keeping the same two parameters. It also means switching both visibility checks to VisibilityUtils.isVisible from app.common2.

I'll drop the explicit Presenter type on presenter and let it be inferred from dispatcher. That removes the last use of the presenter.Presenter import. It probably still satisfies the base class's declared type, but that needs a look, along with the delegate's exact signature. Whatever wires up the click callback, likely the readings adapter, has to be updated to call onBookmarkClick. Any other implementers of the old pocket callback also need checking. I should confirm that VisibilityUtils.isVisible matches isFragmentShown for hidden, detached and not-yet-resumed fragments. If it doesn't, VisibleAction could fire twice or not at all. Tests should pin that a bookmark tap still emits ReadingAction.Bookmark. They should also check that VisibleAction fires on resume and unhide only when the fragment is actually visible.